In the GIF editor's brush size control, the slider does not start at the size the label shows. The label reads 200, but the thumb sits at a different, smaller position. Dragging the slider also often fails to resize the round size preview on screen. The brush indicator can stay hidden if a touch gesture is cancelled rather than lifted. The slider, label and preview should agree and stay in sync, as they should in the regular image brush.

The size setup writes progress 200 and the "200" label before it sets the max to half the window width. A SeekBar's default max is probably 100, so the progress is clamped when it is written, and raising the max afterwards does not restore it. The thumb then sits low while the label still says 200. I will set the max first and only then write the progress and the label. This keeps the existing 200 default and avoids adding a separate clamp. In onProgressChanged, imageSizeUpdate gets new layoutParams width and height, but nothing asks the view to re-measure, so the preview only updates when something else triggers a layout. Calling requestLayout after changing the params fixes that.

The touch listener shows brushViewParameter again on ACTION_UP. A cancelled gesture never reaches that branch, so the brush stays hidden, since it is probably hidden earlier in the gesture. I will handle ACTION_CANCEL in the same branch. BrushUtils has the same ordering problem and the same missing re-layout, so it needs the same changes. A test should check that the progress reads 200 after setup on a typical wide screen, that the preview's measured size follows the slider, and that a cancel event restores the brush view's visibility.